The app's user-facing strings are in Chinese, but some still appear as English placeholders. Examples are the "Registered" tag in the contact-add list, plus toasts, buttons and counters on other screens. These should read in Chinese like the rest of the interface, and the screen tests should check the real Chinese text.

Today the contact-add screen tags a mobile contact that is already registered with the English word "Registered". The first list test expects exactly that, with the sequence Ann, 13800000001, Bob, 13800000002, Registered, #, 13800000003. The search test expects Bob, 13800000002, Registered after typing "o". The label probably comes from a string resource, or a literal in the adapter, that was never translated. The same gap turns up elsewhere: "Not registered" in the SMS send list, "Send", "Close", "Cancel", "OK", and toasts such as "sent" and "Link copied".

I'll replace these with their Chinese wording. For this screen the tag becomes 已注册, and 未注册 is used where "Not registered" appears. I'll keep the existing list order and keep the registered row's checkbox disabled, since that is separate from the label. The tests should assert the exact Chinese strings rather than reading them from platform resources such as android.R.string.cancel. This pins the displayed text so that an untranslated or locale-dependent fallback can't pass unnoticed.